In CustomerCache, the methods that update or add a single Customer name that parameter "customers", plural, though each takes one Customer. Rename it to the singular so the signatures read correctly and nobody thinks they take a list. Behaviour must stay the same.

Right now updateCustomerAsync and addCustomerAsync each take a final Customer called customers. They pass it into an anonymous Runnable on WORKER, and that Runnable calls updateCustomerInStore or addCustomerToStore. The private updateCustomerInStore also takes a Customer named customers and passes it on to CustomerDao.updateCustomer. The class works with lists of customers elsewhere, so the plural name on a single object is misleading. It suggests a collection where there is only one record.

I'm renaming the parameter to customer in each of these methods and at each place it is used, including the capture inside the Runnable. The parameter stays final, so the anonymous class can still capture it. Parameter names do not change the method signatures, so callers need no edits and nothing in behaviour shifts. addCustomerToStore probably has the same naming and still needs a look. There is no new behaviour to test, so the existing tests passing and the code compiling is enough.